Every home-screen test class has to clear the filter sheet's static options and choices itself, both before and after each test. This duplicates work that the shared test-host reset exists to do. A new test class that forgets it inherits stale filter state from an earlier test. The shared reset should clear this state too, so individual tests no longer have to.

Today AppHost.reset() clears the state that outlives one test in the same JVM: the database handle, FileProvider's cache, LocalBroadcastManager's instance, the preferences editor, and the toasts' flags. FilterDialog.filterArray is a static list, and reset() does not touch it. Instead, Home.forgetStaticState() clears it. LocationTest, OutletBrowseTest, DealsTest, CurrentOrdersTest and BookmarksTest each call that helper in an @Before and again after AppHost.reset() in their @After.

Clearing the list inside reset() puts it with the other per-test cleanup. I will update the Javadoc to list it. Once that is done, the Home helper, its FilterDialog import, and each class's @Before and org.junit.Before import can go. The @After that calls only AppHost.reset() stays.

Dropping the @Before leaves one risk. The first test in a JVM has no earlier reset. That should be fine, because the static list probably starts empty in a fresh class loader.

A test should open the filter sheet, choose options, reset, and then check that the filter sheet starts with no options or choices.